The main activity has accumulated small inconsistencies that make it harder to read and maintain. Dialog setup spells out the colour class's full package name at every use. The search handler stores its list mode and then passes a hard-coded number instead of that stored value, so the two could drift apart. The write-settings permission prompt builds one intent from the platform constant and another from a raw action string. I want these places tidied so the code reads consistently and names values once. The app's behaviour must stay exactly as it is today.

Four dialog setups in this activity, the three in the click handler and the one further down, give the window a transparent background. Each writes out android.graphics.Color.TRANSPARENT in full. I plan to use the short Color.TRANSPARENT form. First I need to check that the file already imports android.graphics.Color and that no other class named Color, such as a resource or a local type, would take its place. If the import is missing, I add it. The value is the same either way, so the dialogs still look the same.

In the search query handler, the else branch sets listMode to 5 and then calls loadRingtones(5). The call should pass listMode instead. That keeps the mode that is stored and the mode that is loaded tied together, so a later change to the mode number cannot leave them out of step. The result today is the same, since both are 5. I am not adding a named constant for the modes. The other mode values used across the file would need checking first, and that is a bigger change than this tidy-up.

In the write-settings dialog, the first intent already uses Settings.ACTION_MANAGE_WRITE_SETTINGS, but intent2 is built from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". The platform constant has that same string value, so using it changes nothing at runtime. It removes a typo-prone literal and makes the two intents match. I am leaving the flow itself alone, with both activities still started one after the other. Changing it is a separate question from this cleanup.

There is no new logic to test. A build check and a manual pass are enough. I would check that the dialogs still show transparent backgrounds, that searching still loads results, and that the permission prompt still opens the settings screen for this package.